Reflective method and constructor lookup in ReflectUtils fails when a parameter is declared as a primitive such as int but the lookup side supplies the wrapper type such as Integer. Boxed arguments come naturally from real values, so such members can't be found today. A wrapper type should also match its own primitive.

Right now checkargClasses requires the two arrays to be the same length. It treats a null entry on either side as a wildcard. Every other position must have exactly the same class name. So Integer and int never match. The wrapper side is probably nameArgClasses, built from the caller's values, and the primitive side is probably argClasses, the declared parameter types. Because of that, any member that takes a primitive can't be matched from boxed arguments.

I'll keep the name check and add a second way to pass: the first class is the wrapper of the second, primitive class. I won't hand-code a map of eight wrapper types. Instead I'll use Array.newInstance to make a one-element array of the primitive type. Array.get then returns the boxed default value, and its runtime class is the wrapper. I have to exclude void.class, because you can't make an array of void. The check only works in one direction: a wrapper on the nameArgClasses side matching a primitive on the argClasses side. I'll note the rule in the Javadoc.

Tests should show that Integer matches int and Boolean matches boolean. They should also show that Long does not match int, that int does not match int's wrapper in the reversed position, and that null wildcards and length mismatches behave as before.